The generated JSP page classes compare tag return codes against bare numbers: `0` where a start tag's result means "skip the body", and `5` where an end tag's result means "skip the rest of the page". The comments beside these checks have to explain what each number means. This makes the control flow hard to read and easy to get wrong during review. I want these comparisons to use the standard JSP tag API names. The rendering behaviour must stay exactly the same. The same cleanup is being applied across the other generated page classes, so this page should match them.

Every render method in this page class has the same shape. It sets `currentTag`, calls `doStartTag()` and stores the result. It then enters the body block when the result is not `0`. Inside that block it pushes a `BodyContent` when the result is `2`, or throws when the tag is not a BodyTag and asked for buffering. Finally it calls `doEndTag()`. If that returns `5`, it clears `currentTag`, calls `releaseTags` on the tag and returns true so that every caller stops. The numbers are correct, because `SKIP_BODY` is `0` and `SKIP_PAGE` is `5` in `javax.servlet.jsp.tagext.Tag`. The problem is that nothing in the code says so, apart from comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" that sit near some of the checks but not all of them.

I plan to replace each `!= 0` on a start result with `!= Tag.SKIP_BODY`, and each `== 5` on an end result with `== Tag.SKIP_PAGE`. This applies to the set-bundle, template, both section0 blocks, the table, button bar, button, every table column and column link, the message tag and the page URL tags. Both names are compile-time constants with those same values. The compiled comparisons therefore do not change, and neither does the rendering order, body pushing or tag release. The file refers to the short name `Tag`, so the import of `javax.servlet.jsp.tagext.Tag` still needs a look. If it is missing, I need to add it or write the fully qualified name, as one of the sibling form classes does.

I am deliberately leaving the `== 2` checks alone. `EVAL_BODY_BUFFERED` is defined on `BodyTag`, not `Tag`. Several of these tags, such as SetBundle and TableColumnTag, are explicitly not BodyTags, and the code only compares against `2` to reject buffering for them. Referencing `BodyTag` in those spots would widen this change beyond what the other generated classes are doing. I keep the scope to the two constants that live on `Tag`. The existing comments that explain `2` and spell out the numbers stay as they are for now.

A few sites need care. For the message, button bar button and page URL tags, the start check is an `if` followed directly by a semicolon, so it has an empty body. I am only swapping the constant in that condition and not changing its structure. Doing more would change code that is outside a pure renaming, and it should be looked at separately if at all. Some table column blocks have an inner `if (result == 2)` that I also leave untouched. Any replacement must be exact: a stray `!=` turned into `==` would invert whether bodies render.

The hunks cover the long run of column and link renderers in this file. I still need to scan the rest of the file for any remaining literal `0` or `5` comparisons against a tag result. The other page classes follow the same pattern, and some of them are being updated in parallel. Pages that write the constant as `Tag.SKIP_BODY` and pages that use the fully qualified name should both compile once their imports are in place.

For testing, the behaviour should be identical, so existing rendering tests for this page are the main guard. A focused test should check three things. A tag whose `doStartTag` returns `SKIP_BODY` renders no body. A tag returning `EVAL_BODY_INCLUDE` writes its body directly. A tag whose `doEndTag` returns `SKIP_PAGE` makes the render method return true, leaves `currentTag` null and has `releaseTags` called once for that tag. The test should also confirm that the class still compiles with the `Tag` reference resolved.